The ads jobs test leaves two behaviours unchecked. One is that an auction started for a placement with no bidding config ends at once and does not hold up a later auction. The other is what BraneLinSDK.getABMedia returns for a normal id and for null. These should be pinned so regressions show up.

The test already drives JDBiddingManager through a lost auction on "grp-int". It first removes the "bidding-grp-int" unit settings and group entry, then waits for "auction lost". It never starts an auction for a placement that has no bidding config at all. If such an auction left some pending state behind, it could probably block or delay the next auction. So I start one on "no-bidding" just before the "grp-int" auction. The existing wait then fails if the first auction holds up the second. I add a short comment saying this. I need no new assertion because the existing check covers it.

Just before the reporting section I add two assertions on BraneLinSDK.getABMedia. A plain id like "rv-main" should come back unchanged, and null should give the "isNull" string instead of throwing. The test does not need a new mock for this, because these are direct return-value checks. I place them before runLooper so they run with the rest of the LansaNia checks.